The coroutine job that moves a document's bookkeeping to a new file (the DocFile, pinned files, and the favorite and recent rows) does not build against the real Kotlin and kotlinx coroutine libraries. It imports Unit, Intrinsics, Continuation, Function2, CoroutineSingletons, SuspendLambda and CoroutineScope from packages that do not match the libraries the project uses. It also relies on a helper whose name says nothing about its purpose. The job should compile and run as a standard suspend lambda, with the same rename behaviour as today, so it can be launched like the project's other coroutine jobs.

Right now RenameDocJob imports its coroutine types from packages such as basics, checks, continuations, functions, intrinsics, lambdas and scopes. It declares create as create(Continuation, Object), and invoke casts its second argument to Continuation and its first to CoroutineScope before passing them in that swapped order. The start of invokeSuspend calls c_2.F(object), and it is unclear what that helper means. Kotlin's SuspendLambda expects create(Object value, Continuation completion), so with the parameters reversed the method probably fails to override at all, and the @Override annotation would not compile.

I will point every import at the real types: kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I will change create to take (Object, Continuation), make invoke call it in that order, and replace c_2.F with ResultKt.throwOnFailure, which rethrows a failed result before the body runs. Declaring the class as Function2<Object, Object, Object> keeps invoke's raw Object signature valid. I could leave the parameter order alone and only fix the imports, but then create would still not match SuspendLambda. The companion jobs, UpdateDocStatusJob, AdsSetupCoroutine and FindItemCoroutine, get the same treatment so all of them follow one pattern.

The rename logic itself stays as it is: the old favorite rows are still deleted by the old path before setFile replaces it. Nothing here renames the file on disk. A test should do three things. First, invoke the job with a scope and a continuation and check that it returns Unit. Second, check that the favorite and recent rows move to the new path and that the old ones are gone. Third, check that resuming with a failure result throws instead of running the body.